The future-presence code still calls the old URL helper class AppUris and the request queue's unclear one-letter method a(...). Meanwhile the surrounding code (user configuration, profile photo upload, contact status updates, events) is moving to the ApiUrls helper and the standard Volley names. This file should follow the same conventions, so the codebase has one consistent way to get the user name, domain and contacts-info URL and to queue requests. It must build the same presence URLs and send the same requests as it does now.

Right now FuturePresenceManager gets its values from AppUris. buildPresenceUri uses it for the default user id, which is user name, "@", then user domain. It uses it again for contactsInfoV1Url and for the domain segment appended to that URL. The two request paths finish by calling createRequestQueue().a(request). Nothing is wrong with the logic. The problem is that the rest of the project is moving to ApiUrls and to the plain Volley RequestQueue API. Other files now call ApiUrls.userName(), userDomain(), serverAddress() and ticket(), and EventsManager takes a com.android.volley.RequestQueue. This file is left on names that are being retired, and a() says nothing about what it does.

The fix is a straight rename. I swap the import to com.evrizo.mobile.android.ApiUrls and replace each AppUris call with the ApiUrls method of the same name. I change .a(request) to .add(request), which is Volley's enqueue method. I don't want to add a local wrapper or keep AppUris as an alias. Either would keep two vocabularies alive, and the sibling files are switching directly. I still need to confirm that ApiUrls really exposes contactsInfoV1Url() with the same meaning. I also need to confirm that getVolleyManager().createRequestQueue() now returns a type with add(), because other call sites in the project probably need the same change.

The edge cases should behave as before. A null userId still falls back to name@domain. A null contactsInfoV1Url still makes buildPresenceUri return null. appendPath still percent-encodes the @ in the id. A test should check that for fixed configuration values buildPresenceUri gives the same URI, including the null case and the encoded user id. It should also check that both request methods enqueue exactly one GET or callback-wired request.